Reading a saved object from disk can leave the underlying file handle open. This happens when the file exists but is empty or its header is corrupt. Repeated failed reads then leak descriptors. The read path should always release the file, whether or not deserialization starts successfully.

Right now the read method builds the stream inline as new ObjectInputStream(new FileInputStream(file)). The finally block closes only ois, and only if it is non-null. The ObjectInputStream constructor reads the stream header immediately. If that fails on an empty or truncated file, it throws, and ois stays null. The FileInputStream has already been opened by then, and nothing holds a reference to it, so it is never closed. The same happens if the constructor fails for any other reason after the file is opened.

I'll keep the FileInputStream in its own local, fis. In finally I'll close ois when it exists, since that closes fis too. Otherwise I'll close fis directly. That avoids closing the file twice. Try-with-resources would be neater, but this keeps the existing null-check style and the printStackTrace handling. A test should feed in a zero-length file and confirm the file stream gets closed.